The binder callback interface for single location updates is called LocationListener2. That name says nothing about its role, sits awkwardly beside the public LocationListener, and does not match the descriptor string it is registered under. It should be renamed to match that descriptor, consistently everywhere, with no change in behavior.

Today ResultCallbackFactory extends Binder and implements LocationListener2. Its fromBinder turns a null binder into null. For a non-null binder it asks queryLocalInterface for "com.google.android.gms.location.ILocationListener". If the local object is an instance of LocationListener2 it returns that object; otherwise it wraps the binder in a LocationListenerProxy. The descriptor already says ILocationListener, so renaming the interface to ILocationListener makes the Java type match its wire identity. It also stops readers confusing it with the client-facing LocationListener. I am only renaming, not merging the two types, because one is a binder interface and the other is a plain callback.

The interface file itself is renamed. Everything that refers to it follows: the implements clause and the fromBinder signature, its local variable and its instanceof check and cast, the four listener-taking methods in LocationServiceApi, and the transport variable in RequestLocationUpdatesOperation. Other users, such as the proxy and the listener registry, probably need a look too. The descriptor string and the null, local and proxy branches stay exactly as they are. A test should check that a same-process binder still comes back as the local object and that a foreign binder still gets a proxy.